The swipe-dismissable nav host registers its back handler through an unclearly named helper, lo.l, with an unclear lambda type, lzw. It should use the real androidx predictive back handler, so that system back gestures reliably drive the swipe-to-dismiss progress on the current androidx libraries.

Today SwipeNavHostUtil remembers a back-handling lambda, the fjs object built from swipingState, progressState and dismissedState. It then passes that lambda, cast to lzw, into lo.l along with backEnabled, the composer and a changed mask of 0. What lo.l and lzw stand for is unclear. Other spots in the project are moving from such placeholder types to the real androidx APIs; the playback controls, for instance, now use the real composition locals, shapes and color scheme. The back handler should follow the same path and call androidx.activity.compose.PredictiveBackHandlerKt.PredictiveBackHandler directly.

The compiled Java form of that composable takes the enabled flag, the onBack lambda as a kotlin Function2, the composer, the changed mask and a default mask. So I cast backHandler to Function2 and pass 0 for both masks, since enabled is always given. I also have to import PredictiveBackHandlerKt and Function2. One thing I still need to check is that fjs really implements Function2 with the suspend-lambda shape PredictiveBackHandler expects, meaning it takes the progress Flow and a continuation. Otherwise the cast fails at runtime. A test should check that a back gesture updates the progress state and dismisses the entry, and that nothing happens when backEnabled is false.